The helper for coloring several ranges of a TextView's text, AppHelper.colorRanges, only keeps the last range colored. Earlier ranges in the list lose their color. Callers expect every start/end pair they pass to show in the given color, for example highlighting two words at once.

Right now colorRanges builds a single ForegroundColorSpan before the loop and reuses it for every pair. The loop reads a start at args.get(i) and an end at args.get(++i), so each pass uses two entries. But SpannableStringBuilder.setSpan treats a span object already attached as a move: calling it again with the same instance moves that span to the new bounds. After the loop only the final pair is colored, and the existing comment says as much.

The fix is to create a fresh ForegroundColorSpan for each pair inside the loop. One could also try a CharacterStyle.wrap-style copy, but a plain new instance per range is simpler and costs almost nothing. The pairwise index handling stays as it is. An odd-length list still runs past the end on its final ++i, and that behavior is unchanged. The comment should now say that each range keeps its own span. A test should pass [0,2,5,7] on a TextView and check that the resulting Spanned holds two ForegroundColorSpans covering 0..2 and 5..7.